The launcher base activity is harder to read than it should be. The input method manager is wrapped in a separately named lazy holder that exists only to back one property. The exception variables in the home-launch error handling are named `x`, not the conventional `e`. This is a readability cleanup with no change in behaviour.

At present `inputMethodManager` delegates to a private `inputMethodManagerProvider`. That is a `lazy` calling `getSystemService(INPUT_METHOD_SERVICE)` and casting the result to `InputMethodManager`. Nothing else in this part of the class uses the provider, so I can put the `lazy` directly in the property's `by` clause. The service is still fetched once, on first access, and the override of `inputMethodManager` keeps its type. I should still search the rest of the class and its subclasses for any other use of `inputMethodManagerProvider` before I drop it.

In the method that opens the launcher's home screen, both catch clauses name their exception `x`. I'll rename them to `e` and update the `report` call that uses the variable. The handling stays the same. `ActivityNotFoundException` only shows the `error_app_not_available` toast. Any other `Exception` shows `error_unknown` and is reported. The order matters because the specific catch must come before the general one. Since this is a pure rename, existing behaviour tests should pass unchanged. At most, a test could confirm that reporting happens only for the general exception path.